The screens that react to finished async tasks decide what to do by comparing the status against bare numbers such as 0, 1, 2, 3 and 4. Each one carries a comment explaining what those numbers mean. Readers have to memorise the codes, and the handlers can drift from the real meanings. The handlers should read in terms of success, error, cancel, timeout and offline instead.

In the profile screen, onAsyncTaskFinished switches on the status. A status of 0 marks the profile completed, returns RESULT_OK with an empty intent and finishes. A status of 1 calls onFail, and 3 shows the timeout dialog. The comment inside the success branch restates those numbers. Other activities such as CallRatesDetailsActivity, BuyCreditActivity, PhoneNumberActivity and CodeVerificationActivity follow the same pattern, and some of them add 2 for cancel and 4 for offline.

AvtAsyncTask has named status constants (STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED, STAT_TIMEOUT, STAT_OFFLINE). I'll import it and use those names in the case labels, and reword the comments so they describe outcomes instead of numbers. I'm not moving to an enum, because the callback signature passes an int and changing it would touch every caller. Behaviour must stay identical. I still need to confirm that each constant's value matches the number it replaces, and that every constant is a compile-time constant so the switch labels compile. Any unhandled status, such as cancel here, still falls through doing nothing. A test should drive each status through the handler and check the same result as before.